When the create-meeting form is opened a second time in the same session, the date, time and needed-companions fields can show values left over from the earlier use of the form. The meeting that is actually submitted carries a different start time and companion count. So the user submits a meeting that is not the one on screen. The form should always show the start time and companion count of the meeting it will submit, including when it is opened again after an earlier submission. A test should cover a second submission from the reopened form.

Right now CreateMeetingFragment fills dateInput and timeInput from meeting.getStartTime() in its view setup code, the same place that sets the age range label. It never writes neededCompanionsCountInput from the meeting at that point. The meeting object decides what gets submitted. The text fields only show it. When the fragment is shown again, the views restore their own saved state after that setup code runs, probably because Android restores view state after view creation. The restored state is the text from the last use, and it overwrites what I just set. The screen and the submitted meeting then drift apart.

The fix is to set these fields at the point where the restored state can no longer overwrite them. I'll override onViewStateRestored, call super first, and then set dateInput, timeInput and neededCompanionsCountInput from the meeting. The code itself suggests other routes: turning off saving on these views, or reading the meeting back from the restored text. I prefer the override. It keeps the meeting as the single source of truth and leaves the rest of the restore untouched. It also works whether or not a bundle exists, because onViewStateRestored runs in both cases. I'll add a comment there explaining why the fields are set in this hook, so nobody moves them back.

One edge case is the companions count. It needs the same treatment as date and time, even though it was never set from the meeting before, because it suffers the same stale restore. I'm not sure whether other inputs, such as the details text, have the same issue. The test types the details fresh, so it doesn't depend on them. I need to check that this hook runs after dateInput and friends are bound, which it should, since it comes after view creation.

For the test in MeetingJobsTest I'll pull the activity-and-place steps out of fillMeetingForm into a helper, chooseTennisAndPlace, so a second pass through the form can reuse them. After the first meeting is created and the main screen shows "Evening run", the test opens the form again through action_submit_meeting. It chooses Tennis and a place, types "Morning run", and records the shown date, time and companion count as one string before submitting. It then waits until get_participation_intents_of.php returns two entries. It fetches the second meeting through get_meeting.php and checks that m_d is "Morning run". It also checks that m_s_t, formatted with a SimpleDateFormat of "d-MMMM HH:mm", joined with m_n_c_c, equals the shown string. This needs SimpleDateFormat and Date imports.

The test pins down one thing: what the reopened form shows is exactly what the server stores. One assumption needs a look. The test assumes the date field uses the "d-MMMM" pattern and the time field uses "HH:mm", and that both match formatDate and formatTime in the same locale and time zone. I also assume index 1 of p_I is the newer meeting. If the server doesn't order them that way, the lookup needs adjusting.